The contest details query still uses our in-house data-binding types for writing variables and for reading and writing responses. The other generated queries and mutations are moving onto the Apollo API types, so this one no longer fits the shared contracts the client expects. I want it to use the Apollo equivalents: variables marshalled as input fields, and response objects marshalled as response fields. Its behaviour must stay the same. The same variable names (site, tourId, matchId) should be sent, and the same response fields should be read and written, so contest screens keep loading correctly.

Right now ContestDetailsBaseQuery imports FieldWriter, Marshallable, Marshaller, Operation, OperationName, ResponseFieldMapper, ResponseReader, ResponseWriter and UnmodifiableMapBuilder from app.databinding. The Variables class returns a Marshallable whose marshal method takes a FieldWriter and writes site, tourId and matchId. Data, the contest object, its Fragments holder and the two nested objects that start by writing __typename all return a Marshaller that writes through a ResponseWriter. Operations across the app are moving to the Apollo API, so this class has to follow. If it doesn't, its signatures won't match what the Apollo-based callers and the changed sibling queries expect.

The mapping has to go by role, not by name, because the in-house names are used inconsistently. In this file Marshallable is the variables marshaller and Marshaller is the response one. In some sibling operations it is the other way round: Variables returns Marshaller and the response objects return Marshallable. So I map by what each method does. The variables marshaller becomes InputFieldMarshaller with marshal(InputFieldWriter). Every response-side marshaller becomes ResponseFieldMarshaller, still writing through ResponseWriter. Doing a blind rename of one in-house name to one Apollo name would wire at least one class wrongly.

On imports: Operation, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter map directly to com.apollographql.apollo.api. UnmodifiableMapBuilder lives under the internal subpackage, as MyContestsQuery also uses it. Optional3, Preconditions and ValueCallback2 have no counterpart I'm moving to here, so they stay on app.databinding. Query itself isn't imported; it probably resolves from the same package. It still needs a look to confirm its generic contract is satisfied by marshallers returning the Apollo types, because the @Override on marshaller() depends on it.

The Fragments marshaller deserves a closer look. It delegates to the contestItem fragment, so the fragment's own marshaller has to return a ResponseFieldMarshaller too, or the writeObject/fragment-writing call won't type-check. Each writeObject call on a nested field, such as contest.marshaller() from Data, also relies on the nested object's new return type. So all response-side marshallers in the file have to change together. Method bodies stay as they are: the same $responseFields indices and the same writeString/writeInt calls with the same names. marshal(InputFieldWriter) still declares IOException, as before.

Other files need the same treatment. Sibling mutations and queries are being converted, and some also rename ResponseField factory calls and ResponseReader.ObjectReader. I should check this file for any ResponseField construction or readObject callbacks still on old names. A compile across the module is the first real gate. Any in-house type still leaking into these signatures will show up as a mismatch.

For tests, I want one that marshals Variables through a recording InputFieldWriter and checks that site, tourId and matchId are written under exactly those keys with the given values. I also want a response round trip: map a canned contest-details payload through Data.Mapper, marshal it back through a ResponseWriter, and check that __typename, the nested contest, the contestItem fragment and the chat-frozen and status fields come out unchanged. That pins down that the type swap kept the field order and names.